Several methods on AppContext have names that say nothing true about what they do. showInfo is what the Print menu item calls and begins the print flow. refreshLater asks the user to pick a document. loadLater prompts for a linked file. addToRecent loads the pending file. Readers and test authors are misled by these names. I want them renamed to match their behaviour, with every caller, test and doc comment updated.

This is a rename with no change in behaviour. In AppContext, showInfo shows a message dialog and is the Print item's handler in MainController. The PrintController comment already calls it the entry point for printing and previewing a view, so printView fits. refreshLater queues an OpenDocumentPrompt, which makes it askForDocumentLater. loadLater queues a LinkedFilePrompt, which makes it askForLinkedFileLater. addToRecent checks pathTracker.hasPending and adds the pending path to openedFiles after currentPath is set, so loadPendingFile is closer to what it does. Adding a wrapper with the new name beside each old one would leave both names alive and keep the confusion, so I rename in place.

Callers need the same edits. DelayedReopenTask picks between the two prompts. The Open and Print actions in MainController call them, and AnnotationsTest passes a method reference. PrintController's comments name showInfo. Other code that may use the old names still needs a look. The tests should keep passing as they are, and the file chooser should still appear when askForDocumentLater is triggered.